The single-select vehicle request still fills its body through the old string-only put API and the old vehicle entity. The message-building layer is moving to a value-based API, so this request has to follow, keeping the same nested JSON it sends today.

Today the constructor of SingleSelectVehicleRequest builds an Insurance, writes the request number with putString under "insurance.requestNumber", then builds a Vehicle, writes the id with putString under "vehicle.sVehicleId", nests that object under "insurance.vehicle" with putObject, and sets it as the body. The entity layer is probably moving to a generic putValue and a Vehicle2 entity, so this caller needs to switch over. Keeping the old calls would leave this request on a different path from the rest and tie it to an API that is probably going away.

I keep every key and the nesting exactly as they are, and putObject stays, so the wire format should not change. Only the put method and the vehicle type differ. I still have to check that Vehicle2 is imported or in the same package, and that putValue handles strings the same way putString did, including null ids and request numbers. A test should build the request and check that the serialized body has requestNumber and vehicle.sVehicleId at the same paths as before.